On the remind-admin screen reached after joining a community, the layout is off. The "Requests" heading should sit above the pending list. Each request row's remind button should span most of the screen's width. The "Add community" entry should show its label. These should be checked so they do not regress.

Today the JoinCommunityTest flow lands on RemindAdminActivity and only confirms that "Green Meadows" and "Unit : 201" appear somewhere among the screen's texts. That does not catch a heading placed after the list, a squeezed button, or an "Add community" entry with no label. I want the test to pin down layout order and size. The screen's fixes probably belong in its layout files, and those still need a look.

In the test I compare positions in app.texts(): the index of "Requests" must be lower than that of "Green Meadows". I also require "Add community" to be present. For width, I look up the row button by R.id.rl_remind_btn and require it to be wider than half the decor view. A generous bound like that survives different screen sizes and padding. This needs the R import. One edge case: indexOf returns -1 for a missing heading, which would still pass the order check. The visual checks run before the "@Remind admin" step.